The bottom-sheet code in MenuSheetFragment compares and sets sheet states using bare integers like 4 and 5. Readers cannot tell which state is meant without looking up the library's values. The hidden, collapsed, expanded and settling states should read by name here and in the related sheet callbacks.

MenuSheetFragment starts with lastState at 5 and targetState at 4. It calls behavior.setState(5) when setting up the behavior, and setState(4) in collapseAndRefresh. Those numbers are BottomSheetBehavior's hidden and collapsed states. Nothing in the code says so, and MenuSheetCallback's branching on 2, 3, 4 and 5 is even harder to follow. I'll replace each literal with the matching BottomSheetBehavior constant: STATE_HIDDEN, STATE_COLLAPSED, STATE_EXPANDED and STATE_SETTLING. The values stay the same, so behavior should not change. The one thing to watch is getting the mapping right, especially 2 for settling and 3 for expanded inside the compound condition in the callback.

A local set of named ints would be an alternative, but it would duplicate the library's values and could drift from them, so I'll use the library constants directly. The same cleanup applies to MenuSheetCallback, MenuItemClickListener, SheetHideClickListener, MiniInfoPanel, MiniInfoSheetCallback and BrowserSheetCallback. Each of those needs the BottomSheetBehavior import if it doesn't already have it.

Other integer fields are not sheet states and must stay as they are: MiniInfoPanel.state, the browser load state, and the setVisibility arguments. Tests should confirm the sheet still starts hidden, dismisses when it goes from collapsed or expanded to hidden, and collapses on refresh.